Order details still model their extra charges and line items with their own order-only types. The cart and checkout code is moving to a single fee type from the cart package for additions and deductions. The "addition" and "deduction" lists in an order details response should use that same cart fee type, and "items" should use the order item details type. This lets fees read from an order go through the same code paths as cart fees without conversion. The JSON shape should stay the same, and both fee lists must remain optional.

OrderDetailsResponse has a hand-written GeneratedSerializer. Today it decodes element 7 as List<Items>, element 10 as List<Addition>, and element 11 as List<Deduction>. The serializers come from the companion's childSerializers array, which holds lazy entries at slots 7, 10 and 11 and nulls everywhere else. The data class is switching to List<OrderItemDetails> for items and List<CartFees> for both addition and deduction, and its lazy ListSerializer entries are changing to match. This serializer still names the old element types in three places: its local variables, the unchecked casts in deserialize, and the unchecked casts in serialize. Those places need to follow, or the file will not compile against the new constructor and property types.

The casts are unchecked. The compiler can't confirm that slot 10 really holds a serializer for List<CartFees>. It just trusts the cast, so a mismatch would only show up at runtime as a ClassCastException. Because of that, every cast, every local variable, and every comment that says which list type slot 7 must hold should name exactly the type the companion builds. I'll update the explanatory comments so they don't keep describing List<Items>.

The bitmask handling doesn't change: bit 0x80 for items, 0x400 for addition, 0x800 for deduction. Addition and deduction are still read with decodeNullableSerializableElement and written with encodeNullableSerializableElement, so null lists keep working. The element indices and names in the descriptor don't move either. Only the element type behind them changes, which means the JSON keys stay the same. Whether the fields of the shared cart fee type actually match the objects the backend sends under "addition" and "deduction" is something I still need to check against the old Addition and Deduction shapes. If a required field is missing, decoding will fail with a missing-field error instead of falling back quietly.

The childSerializers() override needs a small fix. It calls .nullable on childSerializers[10]!!.value, but the array is typed Array<Lazy<KSerializer<*>>?>. The nullable extension needs a KSerializer<T> with a non-null T, and that doesn't resolve cleanly on a star-projected serializer. I'll cast each entry to KSerializer<Any> before calling .nullable. I could instead cast to the precise KSerializer<List<CartFees>>, but this array only feeds the generic descriptor machinery, so Any is enough and avoids another place that repeats the element type. Entry 7 isn't made nullable, so it can stay as it is.

This file depends on kotlinx.serialization internals such as GeneratedSerializer. The sibling serializers in the cart, the cart UI model and the orders domain are adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file should do the same so it builds consistently with them. I also need to import CartFees from app.cart, since it lives outside order.model. After that, any callers that still expect Addition, Deduction or Items from OrderDetailsResponse need a look. Mappers into the checkout UI model are the likely ones, because that model now uses CartFeesUIModel for both deductions and feesList.

A test should round-trip an OrderDetailsResponse through JSON in three cases: addition and deduction both null, both present with several entries, and a non-empty items list. It should check that decoding returns equal values and that the keys stay "items", "addition" and "deduction". A second test should decode a realistic backend payload, so that any mismatch between the cart fee type and the server's fee objects shows up as a failure. It should also confirm that leaving out addition or deduction still produces null rather than an error.